In the video download dialog, the HD and audio rows never appear. Both start hidden while their spinners run, because their links arrive asynchronously, but nothing shows them again once a link comes in. Users can therefore only pick the other options even when HD or audio is available. Each row should become visible as soon as its link is known.

Right now DownloadVideoDialog hides hdButton with View.GONE during setup, and the comment there says this is because the HD and audio links come later from fetchLinks. In onLinksFound, the HD branch stores hdLink.getTitle() into the dialog's hdLink field. The audio else-branch stores audioLink.getTitle() into audioLink. Neither branch touches visibility, so the rows stay gone for good. I'll set each button to View.VISIBLE immediately after its link field is assigned. Then a row only shows when there is something behind it to download, and the visibility follows the same condition that sets the link. I'm not showing the rows up front, because tapping a row before its link is set would act on an empty or stale link. I'm also not waiting for the size lookup to finish. The size comes from getUrl() when usable, and otherwise from a FileSizeTask, and that is only label text. The row is usable as soon as the address is known.

Edge cases: when audio takes the other branch, before the else, the button stays hidden. That looks intended. If assigning the HD link throws inside the try, the row stays hidden too, which is acceptable. I'm also updating the setup comment to say where the rows get shown. A test should check that HD and audio stay hidden before links arrive and become visible after onLinksFound sets each link.